The contract list screen, which shows the contracts for an order, no longer builds against the current shared base activity and utility layer of the sign module. The base class now expects the newer lifecycle hooks and content-setup call, toasts and the service address come from different helpers, and the desugar runtime's stack-trace helper should not be referenced from app code. The screen should compile and behave as before: show its toolbar, list the order's contracts from service S034, and toast server messages on failure.

Right now LookContractListActivity overrides initView and initData, sets its title through setTitleText, sets its layout with setContentLayout, posts through sendRequest, builds its StringRequest against ApiUrl.SERVICE_URL, shows errors with ToastUtil.show, and logs exceptions through ThrowableExtension from the desugar runtime. The sibling activities (AutonymActivity, NoticeDetailsActivity, ContractDetailsActvity) are moving to a different BaseActivity contract: findWidgets and initComponent replace initView and initData, initToolbar replaces setTitleText, onCreateView replaces setContentLayout, and a loadData method is implemented by subclasses. This screen has to follow or it won't compile.

The mapping is mostly mechanical. findWidgets takes over the old view setup, keeping the empty toolbar title, the recycler view and the orderNo extra. initComponent still calls requestContracts. The request goes through request(...) with the same arguments as before: what 0, the listener, the three true flags and Config.LoadWiat. The endpoint now comes from SessionUtils.getICBCSign(), the same call AutonymActivity uses, rather than the old constant. Toast.custom replaces ToastUtil.show for the server msg. I could keep a small adapter in the base class that maps the old names onto the new ones, but every sibling is moving to the new names directly, so a shim would only leave two vocabularies in play.

For exception logging I'm dropping ThrowableExtension and calling e.printStackTrace() directly. The project doesn't need a desugar-specific helper in source, and the JSONException branch already calls printStackTrace. loadData gets an empty override to match ContractDetailsActvity. The data already loads from initComponent, and loading it again in loadData would probably send a duplicate request, depending on when the base class calls each hook. I still need to check that order.

Edge cases stay as they are: a null orderNo is still put into the payload, and the response switch on what is untouched. Other screens importing ToastUtil, ApiUrl or the old hooks have to move as well. A test should check that opening the screen sends exactly one S034 POST to the SessionUtils.getICBCSign() endpoint carrying the orderNo extra, and that a non-success response toasts the msg field.